The grow-detail form's submit-enable check in GrowDetailViewModel uses leftover names like remarkInput and valueInput1–3 for the birth date, height, weight and head circumference fields. This makes it hard to tell which field gates submission. The logic should stay the same, but the names should read clearly.

Right now updateSubmitState reads babyName, birthDate, height, weight and headCircumference. If a value is null it falls back to an empty string. It sets canSubmit to true only when all five are non-empty. The locals are misleading: birthDate lands in remarkInput, and the three measurements are numbered valueInputs. Someone checking why submit stays disabled has to map each one back by hand. I'm renaming them to birthDateInput, heightInput, weightInput and headCircumferenceInput. The null fallback and the length-greater-than-zero condition stay exactly as they are. I'm not adding trimming or number validation, because that would change behaviour.

This matters more now because a separate action stores a picked birth date and then calls updateSubmitState, the same way the fragment's watchers probably do. So the method should say plainly that birthDate is one of the required fields. A test should pin down the behaviour: canSubmit is false while any of the five fields is empty or null. It becomes true only after each is set, including when birthDate is set through that action.